Any player who is in an arena lobby stops every other player on the server from using their inventory. As soon as one player joins an arena, everyone else who clicks in an inventory has the click cancelled. That includes players who are not in any arena. The inventory lock should apply only to the player who is actually in the arena. Everyone else on the server should be able to move items freely. The lobby test should check both sides of this.

The inventory click handler in ArenaPlayer ends by cancelling the event with no condition. Each ArenaPlayer is registered as a Listener, so it receives every InventoryClickEvent on the server, not only the events for its own player. Before the final setCancelled(true) it does some work that looks aimed at its own player `p`, such as the weapon selection handling. But the cancel at the end runs for anyone who clicks. So a single arena participant locks the inventories of the whole server.

The fix is to cancel only when `p` equals `e.getWhoClicked()`. I could move the equality check to the top and return early for other players. That is probably cleaner, but the earlier logic in the handler may already compare against its own player, and I don't want to change how the weapon menu behaves in this fix. The narrow change is to guard the cancel. Whether the earlier branches also need the same guard still needs a look.

For the test, I add "join p3" to the lobby scenario so there is a player on the server who is not in the arena. Then I fire an InventoryClickEvent for p2, who has readied up in the lobby, and assert it comes back cancelled. I fire the same kind of event for p3 and assert it does not. Both use slot 0 of the player's own inventory, which gives a clean before and after. The existing setItem on p2 stays as it was, now using the p2 local variable. Adding p3 may affect later assertions in this test that count players or messages, so the rest of the run output needs checking after the change.